When a GP service has a result map server and the caller does not ask for raw data (returnType other than "data"), layer-type output results should always be rendered through the result map service. Today that rendering silently depends on the task lookup, so behaviour is inconsistent.

The result handler reads resultMapServerName from the service info and returnType from the request. It only walks the task's parameters to find layer-type outputs when the map server name is non-empty, returnType is not "data", and task is non-null. That last condition makes rendering hinge on the task lookup rather than on the two documented inputs. When it fails, the client quietly gets plain data instead of a map-service rendering, with no hint why. I want the condition to be just the map server name and returnType, and the comment to say the same.

Dropping the guard means task.optJSONArray("parameters") runs whenever the map server name is non-empty and returnType is not "data", even if task is null. I still need to confirm how task is obtained earlier in this handler. If it can come back null, this branch throws instead of falling back, so the lookup has to be reliable or fail clearly first. The same goes for a task whose "parameters" array is missing, since the loop calls taskParams.length() directly. A test should pin down three cases: a layer output with a result map server is routed through it, returnType=data bypasses it, and an empty resultMapServerName bypasses it.